When word groups are combined in SelectedWordSetRepository, a non-empty group whose title is not already in the list is silently dropped, so its words never appear in the resulting set. Every non-empty group should end up in the result, with same-titled groups merged rather than duplicated.

Right now the loop over each item's non-empty groups looks up an existing entry in wordsGroupList by groupTitle. If it finds one, it merges the incoming words through removeDuplicates. If it finds none, the safe-call chain just does nothing. So any group whose title isn't already held is thrown away, and with it the user's words. The comment even says this outright, but it isn't the behaviour we want.

I'll keep the title lookup. When it finds nothing, the group gets appended to wordsGroupList, and the merge path stays as it is. I'm not dropping the lookup and always appending, because that would give duplicate groups under one title. Empty groups are still filtered out beforehand. finalGroup is still taken from the last group of the item, and the cache write is still fire-and-forget.

A test should cover three cases. A group with a new title must show up with its words. A group with an existing title must merge into the held group without adding a second one. Empty groups must not be added.